The train search tests need to cover a sold-out seat case end to end. When someone taps a sold-out class such as 软卧 on the order screen, the app should show a toast, keep the class that was already chosen (硬卧), and order that class once a traveller is added and the order is sent. Today the steps for picking travellers and picking a seat exist only in the order-flow tests, so the search tests cannot follow an order through to payment.

Right now the helpers that add frequent travellers and tap a seat class on the order screen are defined only in TrainOrderTest. It walks the picker adapter's data and compares each EmployeesBean's getPsgerName with the requested names, tapping chose_layout3 on each match. Then it confirms with tv_sure and hands the picker's result back to the order. seat taps a row of item_train_order_ticket_re. TrainSearchTest also extends TrainTestBase and now needs both helpers. It should tap the sold-out 软卧 at position 2, check the toast, add 王芳, go on to PaymentActivity, and assert that the stored order's SeatType is 硬卧.

I could copy the helpers into the search test, but that would mean two copies to keep in step. Since both tests share TrainTestBase, I'm moving the helpers up into it unchanged. They stay package-private, and the base class gains imports for TravellerActivity, EmployeesBean and TrainOrderActivity. TrainOrderTest loses its copies along with the imports only they used, which are TravellerActivity, EmployeesBean and java.util.List. Its RecyclerView import probably stays, because other code there still uses it. One edge case is that a name with no match in the picker is silently skipped. The later order assertions would catch that, so I'm keeping the loop as it is. The new test has to pin down the toast text and that the seat ordered is still the previously chosen class, not the sold-out one.